The context element classes used by the database query code, including EmptyContextElement, are built on a separate coroutine.Exec* abstraction rather than on Kotlin's coroutine context types. Because of that, they cannot be placed in or looked up from a real Kotlin CoroutineContext. I want them to behave as ordinary Kotlin coroutine context elements, so the query code works with the standard coroutines runtime.

Right now EmptyContextElement implements coroutine.ExecElement and coroutine.ExecKey. It acts as its own key: getKey returns INSTANCE, and fold applies a util.function.BiFunction exactly once to the accumulator and this element. Its minusKey, get and plus are routed through h5_2.t, h5_2.p and h5_2.z, helpers whose intent is unclear from their names. None of these types line up with what kotlin.coroutines expects. I'll make the class implement CoroutineContext.Element and CoroutineContext.Key, and have fold invoke a Function2. For minusKey, get and plus I'll call CoroutineContext.Element.DefaultImpls instead of the h5_2 helpers. That gives the standard Kotlin semantics directly, so I don't have to reason about what those helpers actually do. Once this is done, the h5_2 import in this file probably has no remaining use and deserves a look.

The same conversion applies to ContextElement, whose dispatcher becomes a ContinuationInterceptor. ContextKey becomes CoroutineContext.Key<ContextElement> and still compares by identity. Callers that construct or query these elements still need checking for the new types. A test should pin down the self-key edge case: get(INSTANCE) returns the instance itself, and get with an unrelated key returns null. It should also cover minusKey(INSTANCE), which should leave an empty context, and check that fold calls the function exactly once with the initial value and the element.